The Kotlin compiler emits redundant-cast and needless-code warnings in the recommendation screens. The tag activity casts itself to Activity and wraps an expression in extra parentheses. Neighbouring screens use a needless `!!` or a nullable type followed by a cast. These warnings hide real problems in the build output, so the code should compile cleanly with behaviour unchanged.

In RecommendTagActivity, the permission callback stores the ID with `Utils.getID(this as Activity)`. The class already extends BaseMvpActivity, so `this` is an Activity and the cast is a no-op that the compiler flags as redundant. Dropping it also makes the `android.app.Activity` import unused, so that import goes too. The assignment `mTitle = (intent.getStringExtra("INDUSTRY_ITEM_TITLE"))` has parentheses that do nothing, and I remove them.

Neither edit changes the types involved or what runs. Utils.getID still receives the same object. The title still goes through the existing `mTitle.isNotEmpty()` check before `detailTitle.text` is set. I am not touching the nullability of `getStringExtra` here; that stays as it is.

The same cleanup applies elsewhere. In RecommendDetailActivity, the `!!` on `CollectDao.queryAll()` is flagged as unnecessary. In RecommendBannerFragment, declaring the SimpleTarget non-null lets me drop the `as Target<Bitmap>` cast and its import. Since nothing observable changes, there is nothing new for a test to check. A clean build with no warnings in these files, plus the tag screen still loading its data and title once permissions are granted, is enough.